The agent test harness cannot exercise the kiosk floating button. Once "apply lockdown" runs with Lockdown Enabled, the button's service is started, but the harness never brings it up or tears it down, and a test has no way to touch the button. So nobody can check that a tap opens the kiosk, that a long press toggles admin mode, that a drag moves and snaps the button, or that a rotation keeps it on the display. Tests need a "button click|long|drag [DX DY]" step that reports where the button sits and which screen opened.

Right now the harness's step loop understands script, sms, rotate, rc and similar steps. After each step it drains the application's started services. Only BroadcastService is handled: the harness builds it and hands it the intent directly. A start request for AfwKioskFloatingButtonService is taken off the queue and dropped. Stop requests are never read at all. So when AfwKioskCommand starts or stops the button service, nothing follows in the test, and no view ever reaches the window manager.

First I'll drive the service's lifecycle. When a started intent names AfwKioskFloatingButtonService, I build it with Robolectric once, call create, keep the controller in a static field, and call startCommand on each start. A second start then reaches the same running service instead of creating another one and adding a second button. I'll also drain getNextStoppedService. For the button service I call destroy and clear the field, so the service's own cleanup removes its view. I idle the main looper after each service, the same way the existing loop does.

Then the touch. The button is added through the window manager, so I'll read the views from ShadowWindowManagerImpl and take the last one, which should be the newest. If there is none, I return "no floating button". A test has to be able to assert that both before lockdown is enabled and after it is disabled. I'll dispatch real MotionEvents rather than call the delegate directly, because the point is to test KioskFloatingButton's own handling of touch slop and long-press timing.

Each gesture uses those rules. A click is a down then an up at the same point. A long press is a down, then idling the looper past ViewConfiguration.getLongPressTimeout() so the posted callback runs, then an up. A drag sends a move to (dx, dy) before the up, and the up lands at the same point. After the up I idle a bit longer so any snap animation or posted work can finish. The result is the button's WindowManager.LayoutParams x and y, plus the class name of the next started activity if one was launched.

State is static and leaks between tests. The kioskButton field needs resetting where BaseApplication's state is already cleared. LocalBroadcastManager keeps a singleton, mInstance, that would hold receivers registered by AfwKioskCommand from an earlier test. I'll null it by reflection next to the other singletons. Otherwise a long press could toggle admin mode twice, or go to a dead injector. The "button" command parses DX and DY only when both are given, and defaults them to 0.

The test should start with no button and enable lockdown. It then checks that a click reports the start position and opens KioskActivity, and that a long click opens nothing. Two long presses should flip Lockdown AdminMode to 1 and back to 0. A drag should move the button. After a rotation the button should stay on screen and still open the kiosk. Disabling lockdown should bring back "no floating button". A second case should pin snapping to the nearest side and keeping the button within the display.